The event and search list tests each spell out the same steps: a load-more fails while the test server is down, then a fresh load-more from the top should ask for that page again. Keep this one sequence in a single shared place so both screens exercise it identically.

Today SearchTest stops TestServer, swipes to the end, waits until the "加载中…" footer is gone, restarts the server, jumps to row 0 and swipes again. PassEventTest does the same from the swipe onward, but it does not stop the server at that point. Its server is probably already down from the earlier failed pull. I'll move the whole sequence, including the stop, into a static helper in Lists, beside swipeToEnd and footer. I'm keeping the stop inside the helper so it reads as one self-contained scenario. That means PassEventTest calls stop while the server is probably already stopped. I still need to check that TestServer.stop tolerates being called twice.

Each test keeps its own final wait for 11 rows, and PassEventTest keeps its title check, because those assertions differ per screen. SearchTest then no longer needs its TestServer import. Lists gains imports for TestServer and UiSupport. Behaviour should not change, so the existing tests themselves pin down the refactor.